Tapping a bubble in the chat window does nothing useful unless the message can be resent. Users want a tap on a sent message to show its message info, meaning who has read it. A tap on a failed message should still send it again.

Today `onBubbleClicked` in `ChatWindowInteractionProvider` asks `fragment.canResend(data)` and resends whenever that is true. Otherwise it passes the click to `fragment.listener?.onBubbleClicked`, whose host implementation in the main activity is empty. The host is getting a read-receipts screen for that callback, so every bubble that is not being resent has to reach it. I'm not sure `canResend` alone limits resending to failed messages. If it ever returns true for a pending or delivered bubble, the tap would resend instead of opening the info screen.

So I'm gating the resend explicitly on `data.deliveryStatus == DeliveryStatus.FAILED` and still requiring `canResend`, which keeps whatever extra conditions it applies. That needs the `DeliveryStatus` import. Every other bubble falls through to the listener, and so does a failed one that `canResend` rejects. A test should tap a sent text bubble and expect the receipts fragment with the readers listed. A failed bubble should still resend and never open the info screen.